When the app starts, its main process does nothing. The local notification scheduler never runs on its own, and the permanent notification is never posted when the user leaves the app. Both should start with the main process, and the permanent notification should go up each time the app goes to the background, so users actually get these notifications.

Right now MainProcessDelegate.start() is empty. Its comment says the remaining main-process work belonged to SDK modules this app doesn't have, but that is no longer true. The scheduler's timer and its screen and day-change triggers only run when a test calls NotificationScheduler.start4() by hand. PermanentNotification.start is also never triggered by the app itself. I'll call start4() from start(). I'll also register a utilcode AppUtils app-status listener whose onBackground passes the activity to PermanentNotification.start. onForeground does nothing. utilcode already tracks foreground state from the screens' lifecycle, so I reuse that instead of counting activities myself.

Some other pieces have to move with this. The scheduler test should stop calling start4() and instead rely on the app's start. It should also set the scheduler active in setUp, not reset it in tearDown. MainActivity probably needs to refresh the notification through its lifecycle. The channel should come from the build, not from a stored pref. DebugSettings shouldn't depend on Utils being initialised this early. A test should drive MainActivity through pause and stop and check that the day-3 layout gets posted once the 30-second gap after a local notification has passed.